Vitrine and several sibling UI classes (Settings, RubyShop, Shield) are cluttered with casts that do nothing. The compiler already knows the types involved: a typed iterator, settings lookups that return strings, a row count that promotes to float in a division, and an actor that exposes setTouchable. These casts make expressions harder to read and produce redundant-cast warnings. They should go, and the layout, scrolling and lookup behaviour must stay exactly as it is.

In Vitrine the row loop and the scroll-position calculation both cast numItemsRow to float even though numItemsElement is already cast. The scroll calculation also casts element to float, although multiplying by the float result of Math.ceil already promotes it. Both loops over vitrineItems use an Iterator<VitrineItem>, so casting iterator.next() back to VitrineItem is redundant. Dropping these casts keeps every value the same. The division is still done in float, so with 6 items per element and 3 per row the ceiling stays at 2 rows per element, and element 2 still scrolls to 1675 as the comment says. I keep the float cast on numItemsElement and the outer (float) around Math.ceil. Removing those would change the arithmetic to integer division or alter the result type, so they are not free removals.

The same cleanup goes into the sibling classes. In Settings and RubyShop the (String) casts on getSettings().get(n) go away, which relies on that getter probably being typed as a String list or map; that needs a look before I remove them. In Shield the (Button) cast before setTouchable goes away, because setTouchable is available on the actor itself. There is no behavioural edge to test. Existing checks on the vitrine row count, the element-to-scroll-position mapping and the key/element lookup should pass unchanged, and a clean compile without redundant-cast warnings confirms the rest.